Purchases started from the game screen never finish: when the store's purchase screen returns, the game activity does not pass the result on to the in-app billing helper, so the purchase is left hanging. Activity results should reach the billing helper before anything else handles them.

As far as I can tell, the game activity either does not override onActivityResult or does not forward it anywhere. So the result of a purchase request (request code 1001 in the test) probably never reaches the IabHelper, and the purchase flow never completes. The plan is to override onActivityResult in the activity and hand the request code, result code and intent to the helper first. Only if the helper reports it did not handle the result should it fall through to the superclass, so other request codes still behave as before. I still need to check a few things. The helper may not exist yet, or its setup may not have finished, when a result comes in, so a null check is needed. The intent can be null, as it is in the test.

For the test, I drive the real activity through GameDriver.start().activity() and call onActivityResult(1001, 0, null) directly. I then check with Robolectric's ShadowLog that the "IabHelper" tag logged something containing "activity result 1001". This pins down that the helper gets the call and does not crash on a null intent or a cancelled result code. It relies on the helper's debug logging being turned on in this setup, which I should confirm.